The loan questionnaire screen cannot be reached from the list of applicants on a loan. A user can edit a row, upload documents, or (for the applicant) open income details, but there is no way to start the information questionnaire for that loan from the row. Today it only opens if something else has already stored the right loan id and launches the screen directly. The applicant row should offer an information action. It should open the questionnaire for that row's loan and product, so the answers are saved against the correct loan before the user moves on to KYC.

In `LoanApplicantAdapter.onBindViewHolder`, the row's label and available actions depend on `coaap`. When it equals "1", the row is the applicant: `incomeDetailTv` is made visible and the name gets an "(Applicant)" suffix. Co-applicant rows take the other branch. The edit and upload-docs listeners write ids into `AppSharedPreferences` before navigating. Nothing here leads to `InformationLoanActivity`. That screen reads the stored loan_id and a `product_id` extra and then continues to `KYCFormActivity`, so the questionnaire has no entry point from this list.

I'll add an `informationTv` to `MyViewHolder`, looked up by `R.id.informationTv` beside the other row actions. The row layout needs that view. It probably should start hidden so that only the applicant branch shows it, the same way `incomeDetailTv` works. I still need to check the layout's default visibility. The questionnaire belongs to the loan as a whole, not to each co-applicant, so I make it visible only inside the `coaap` "1" branch.

The click handler has to set up the same state that the edit flow relies on. It stores the row's id with both `setLonIdForFetch` and `setloan_id`, because the questionnaire reads loan_id and later steps probably read the fetch id. It clears `setFragStatus("")` so no leftover fragment state affects what opens next. Then it starts `InformationLoanActivity` with `product_id` taken from `appSharedPreferences.getProductId()`. An alternative is to launch the activity only from the tab host with a fixed product. I don't do that because the product already sits in preferences and the row is the place where the user chooses the loan. I use `position` captured in the lambda to match the existing listeners, although `getAdapterPosition()` would hold up better if rows shift.

The test should no longer seed loan_id by hand or build the intent itself. It should open the loan tab hub, tap `informationTv` on row 0, and build the activity from the intent that the tab actually started. That checks that the row supplies both the loan id and the product. It should then answer every question, confirm the answer is saved under the expected loan, and assert that the next activity started is `KYCFormActivity`.